The item lambdas in this file cast the composer to an unclear type, jv1, and call short members on it: B(), P(), U(), K(), g(), t(false), X(), j0(), o(), and the fields O, P and a. Nobody reading it can tell which composer operation each call is, so the skip, group, remember and node-emission logic cannot be reviewed or maintained with any confidence. Please express this code in terms of the public Compose runtime Composer API. Behaviour must stay exactly as it is, including when composition skips, which groups open and close, and when click handlers are rebuilt.

Every branch of ComposeItemLambda follows the same pattern. It checks whether `(changed and 0x51) == 16`, casts the composer to jv1, and if B() returns true it calls P() and returns early. The branch that lays out the icon button opens groups with U(733328855) and U(-1323940314), reads the field P as a key hash, and takes a locals map from p(). It then checks that the field a is a g20 and throws a NullPointerException if it is not. After that it calls X(), then either o(createNode) or j0() depending on O, and compares K() with the key hash before writing it. The title branch opens a group with U(273060022), asks g(action) whether the action changed, reads K() as the remembered value and closes with t(false). Each of these has a direct counterpart on the runtime Composer, and the parameter is already declared as Composer before the cast.

So the task is a mapping. The cast becomes `as Composer`. B() becomes `skipping` and P() becomes `skipToGroupEnd()`. U(key) becomes `startReplaceableGroup(key)` and t(false) becomes `endReplaceableGroup()`. The field P becomes `compoundKeyHash` and p() becomes `currentCompositionLocalMap`. The field a becomes `applier`, and the type check becomes `!is Applier<*>`. X() becomes `startReusableNode()`, O becomes `inserting`, o() becomes `createNode()` and j0() becomes `useNode()`. Both K() calls become `rememberedValue()`, and g() becomes `changed()`.

P is the trap here, because the same letter is both a method and a field. P() is the skip call, while P without parentheses is the key hash. I have to tell each use apart by its call syntax and not rename by letter. Likewise, t(false) closes the group that U opened, so it pairs with `endReplaceableGroup()` and not some other end call. I am mapping K() to `rememberedValue()` in both places so that the key-hash comparison and the remembered click handler keep their present meaning. The comments that name the old members, such as "impl.B()", "impl.O" and "a g20", have to follow the new names or they will be misleading.

I considered renaming only the cast and leaving the member calls alone, but that would not compile against Composer and would not make the code any clearer. Adding wrapper helpers would only add another layer of names to learn. I am not changing the conditions, the group keys, the `0x51` mask or the `xl9.c` comparison. The helpers around them, such as dy0, ov0, av1, mc2, i6 and lkd, stay as they are for now; what they do is still unclear and deserves a separate look. The file needs imports for Applier and, for the layout code, Modifier.

The same renaming is happening in neighbouring files: ev1 becomes Composer, w87 becomes MutableState, and the applier check moves to Applier<*> there too. These should stay consistent, so any leftover jv1 or ev1 reference elsewhere in the project still needs a search. The BoxWithConstraintsContent2 parameters come out as `MutableState<Any?><*>`, which is not valid Kotlin and probably needs fixing in that file.

A test should pin down that behaviour is unchanged. With changed bits of 0x12 and a skipping composer, each branch should skip to the group end and emit nothing; with 0x11 it should compose. On first composition the icon box should create a node, and on recomposition it should reuse that node. The title's click handler should be rebuilt when `action` changes or when the stored value equals `xl9.c`, and otherwise the remembered handler should be reused. Groups must stay balanced across recompositions.